The expand/collapse chevron in the toggle row does not compile cleanly: the conditional that chooses between the expand-less and expand-more icons does not yield an ImageVector as the code expects. The row should keep its behaviour and type-check, so the module builds again.

In the toggle row, `icon` is declared as `ImageVector` and assigned from a ternary on `z`. One branch is `ExpandLessIcons.getExpandLess()`, the other `ExpandMoreIcon.getExpandMore()`. The two getters probably declare a different or more general return type than `ImageVector`, so the ternary's type does not match the declaration. The same issue appears in several other icon call sites across the project, and each is handled by casting the icon value to `ImageVector`. I want to stay consistent with that.

I'll cast each branch of the ternary on its own rather than only the whole expression, so each operand is typed explicitly. The rest stays the same. The content description still picks 2131624193 or 2131624194 from the same `z`, so the chevron and its label keep switching together, and the tint still comes from `onSurfaceVariant`. A test should check that `z` true shows the expand-less icon with the first string, and false shows expand-more with the second.